The account API exposes a separate event-board call that opens an arbitrary URL with the session's headers. It duplicates what the other board views already do, so it should go. Tests must still prove that a board page carries the session's npsn header.

Today NPAccount.showEventWeb only hands off to NXBoardManager.showEvent. The board test drives it through the host bridge as "showEventWeb", then reads the dialog's npcommon_webview and checks two things: the loaded URL, and that the x-toy-npsn header equals npsn(). That call is the only place the test checks the header. So if I drop the method, I also lose the only proof that session headers reach a board page. I'm removing the public wrapper from NPAccount. Whether NXBoardManager.showEvent and the bridge's "showEventWeb" mapping still have callers needs a look; they probably should go too if nothing else uses them.

In the test I remove the showEventWeb call. The header check moves onto showForum, which I expect opens in the same dialog webview. Instead of checking the forum through url(), I read the dialog's webview directly and assert two things: its last loaded URL is page("/forum") plus "&forumId=12", and its x-toy-npsn header matches npsn(). That keeps both the forum routing and the session-header behaviour pinned.